When querying a revocation result, the response never carries the revoked file's name, type and size even when the revocation succeeded. The check compares the revoke status against a signing status code. Successful revocations should return the file details so callers can retrieve the revoked document.

In RevokeService, the result VO is built with revokeStatus and revokeStatusDesc from revokeSignature. The file details (name, type from checkIfPdfExists, and size) are only filled in when the status equals SignStatusEnum.SIGN_SUCCESS's code. That is the wrong enum: revokeStatus holds values from RevokeSignatureStatusEnum, which is already imported. Unless the two codes happen to match, the file block is skipped or runs at the wrong time. The fix is to compare against RevokeSignatureStatusEnum.REVOKE_SUCCESS.getCode(). Because SignStatusEnum then has no remaining use here, I can drop its import, but I still need to confirm nothing else in the class references it.

The equals call stays on the constant's code, so a null revokeStatus is handled without a null-pointer error. A test should cover a record with the revoke-success status and expect name, type and size on the VO. It should also cover a failed or pending status and expect those fields to stay empty.